The section field view for the new form theme still depends on the old form-field and template model. The other field views (video, file upload, multi-image and more) are moving to the framework's `ZCField` and `ZCForm` types, and the section view has to move with them so forms build against one model. After the move, a section header should show its label whenever the field has a display name, and hide the whole label row when it has none. A section should be gone from the form when the field is marked hidden.

Right now `NewThemeSectionFieldView` takes a `FormField` in its constructor. It reads `showLabel` and `displayName` as public properties to decide whether the label row is visible and what text it holds. In `onDisplay` it hides the section (8, GONE) when `isEffectivelyCalculated()` is true. In `updateBackground` it gets a `FormTemplate` from `fieldState.host.getCurrentTemplate()` and compares that template's `findFirstPending()` to this field to choose bottom-only or full rounding. The sibling views are switching their constructors to `ZCField` and to accessors such as `getDisplayName()` and `isMandatory()`, so this view has to follow or the shared `FormFieldView` plumbing will not line up.

`ZCField` probably has no direct `showLabel` flag. I will show the label when `TextUtils.isEmpty(getDisplayName())` is false, which hides the row for both a null and an empty name. That also stops `Html.fromHtml` from ever receiving null. A name made only of whitespace still counts as present and shows as a blank-looking row; I accept that here. For visibility I will use `isHidden()` in place of the calculated check, because that is the field-level signal the new model offers. This means a calculated section that is not marked hidden will now be shown. The inline comments that still talk about `showLabel` and calculated sections need a look afterwards.

The template local becomes `ZCForm`. I still need to confirm that `getCurrentTemplate()` on the host returns `ZCForm` and that `ZCForm` provides `findFirstPending()`. The host probably changes in the files not covered here. Tests should cover four cases: null and empty names hide the label row, an HTML name renders, `isHidden()` true gives GONE and false gives VISIBLE, and the first pending field gets the bottom-only rounded background.